Importing points has two problems. When decoding a QR code picked from an image fails with an error, the failure is only logged and the user gets no feedback. When several text files are imported at once, a file that lacks a trailing newline runs into the next file's first line and corrupts that point. Failed decodes should show the user an error message, and each file's content should start on its own line.

In the image QR branch, the picked Uri is converted with UriUtils.getPath and passed to CodeUtils.analyzeBitmap. If either of these throws, the catch block only calls Log2.logException, so the screen just stays unchanged. I'll add a long toast with R.string.toast_jxewmsb in that catch. The string name suggests it is the existing "decode QR failed" message, and the analyze callback's failure path probably uses it too, but I still need to confirm that. This way a thrown exception and an ordinary decode failure look the same to the user.

In case 170, files are concatenated with no separator. Before appending each file, I'll add a '\n' only if the builder is non-empty and doesn't already end in a newline. I'm not using an unconditional separator, because that would create blank lines between files that already end correctly. An empty first file adds nothing. A file ending in "\r" still gets a '\n', which is harmless. A null intent or a missing extra is still only logged. Tests should check that "a" and "b" become "a\nb", that "a\n" and "b" stay "a\nb", and that a single file is unchanged.